Refreshing a single row in the plant raw receive list crashes the app when the re-fetched page is shorter than expected or comes back empty. The row should update in place when it still matches, and the list should otherwise fall back to a full refresh instead of crashing.

The presenter re-fetches the page that holds the target row and works out the offset as targetIndex minus (pageNumber - 1) * 20. It then reads plantrawReceives.get(index).getId() before it checks that the list is long enough. The size check comes afterward in the if, so it never protects that read. If rows were removed, or the order changed, and the page now has fewer than index + 1 items, get throws an out-of-bounds exception. A null list would throw before that. So the fallback the comments describe (a full refresh when the id no longer matches) is never reached in those cases.

My fix is to drop the early local and put everything in one short-circuiting condition: first a null check, then size() > index, then the id compare against targetId. Failure then goes to the existing else path, which is probably the full refresh. A test should cover an empty or too-short page, a null list, a mismatched id, and a matching id that still calls replace.